Geodetic detection in the editing and view code only works for models whose reference is the concrete TLcdGeodeticReference class. Any other implementation of the geodetic reference interface is treated as non-geodetic. This gives wrong editing, snapping, radius measurement and grid behaviour. Every implementation should be recognised as geodetic.

Right now BufferEditor.isGeodetic treats a model reference as geodetic in two cases. The first is when it is an instance of TLcdGeodeticReference. The second is when it is an ILcdGridReference whose projection is a TLcdGeodetic. So a custom or alternative ILcdGeodeticReference falls into the planar branch even though it carries a geodetic system. The same narrow instanceof check shows up in CircleEditor2, SphereEditor, ArcShapeProvider, BaseShapePointProvider, SnapTargetCollector and AbstractGridStyle. The fix is to test against ILcdGeodeticReference everywhere rather than special-case more concrete classes. The grid-reference clause stays as it is. I keep TLcdGeodeticReference only where one is actually constructed, as in LonLatGridModel, and type the variable by the interface there.

Call sites that cast and then call getGeodeticSystem() still need to work with the interface type. GeometryCenters.centerPoint and the snap target API must accept ILcdGeodeticReference, so their signatures probably need a look. A null reference still fails instanceof and stays planar. A test should use a non-TLcd implementation of ILcdGeodeticReference and check that it gets the geodesic radius calculator and is detected as geodetic.